In the topic list adapter, the author line shown for each topic (name, then " / ", then the update time) builds its timestamp with a needless explicit boxing of the long value. Tidy this in both the group and child views while keeping the displayed text unchanged.

Twice in the adapter, once in the group view and once in the child view, the name line ends in StringUtils.getDate2LongTime(Long.valueOf(topicModel.getUpdated() * 1000L)). The multiplication by 1000L already gives a primitive long, which is then boxed into a Long only to be handed to getDate2LongTime. If that method takes a primitive long, it is unboxed again right away. Either way the wrapper does nothing except allocate or look up a Long for each row as it binds, and it makes the code noisier.

I pass the product straight in at both call sites. I have not checked the declaration of getDate2LongTime. If it takes a Long, autoboxing still makes this compile, and the result stays the same. The seconds-to-milliseconds conversion and the " / " layout stay as they are, so what users see on screen should not change. A test only needs to confirm that the formatted author/time string for a known updated value is the same as before, in both views.